Some casts in the frame panel and frame model code do nothing. One wraps the result of a stream collect, and another wraps a map key that is already typed as a String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In NewFramePanel, the entries list is built by streaming the entry set of frequentItems, filtering out keys equal to "Empty", and collecting to a list. That result is then cast to List<Map.Entry>. The stream runs over a Set<Map.Entry>, so Collectors.toList() should probably already infer List<Map.Entry>, and the outer cast adds nothing. Dropping it should leave the filtering, the count used for mapSize, and the loop exactly as they are. I am keeping the inner raw cast of entrySet(), since the stream's element type depends on it.

FrameModel has the same kind of cast. The loop variable there is Map.Entry<String, List<String>>, so getKey() already returns a String before it is passed to Messages.getMessage. Because this is cleanup only, a test needs to pin down just one thing: entries keyed "Empty" are still excluded from the panel.